This class leans on a set of small in-house helpers that duplicate what the libraries we already ship provide: a DER reader and payload wrapper, a null-check utility, a compact map, a three-class cache key and a context-provider type. Nearby code, such as ParcelVersionedParcel, already expects the standard androidx ArrayMap, so the homegrown types do not mix cleanly with the rest of the codebase and mean extra code to maintain. I want this class to rely on the standard library types, with the same behaviour as today, so the duplicate helpers can eventually be dropped.

CrossProcessLock plays several roles depending on its mode. The Context constructor null-checks the context through Checks.checkNotNull and reads resource names. Mode 1 holds an AtomicReference in first and a CompactMap in second, and cacheList writes into that map, keyed by a ClassTriple, while holding the map's own monitor. The ASN.1 path reads the encoded algorithm parameters with DerReader.readNext and wraps the cipher output in an EncryptedPayload. get() casts first and second to ContextProvider to build a ConfigProvider. Each of these helpers has a direct counterpart in a library the project already depends on.

The problem is that these local types are separate from the library types the rest of the code uses. ParcelVersionedParcel's constructor takes ArrayMap arguments, and its default constructor is moving to androidx ArrayMap at the same time, so the map types should line up across files. A map keyed by ClassTriple also cannot be looked up with the multi-class key that other cache code probably uses, because the two key classes will not compare equal.

I'll swap each one for its library equivalent. Checks becomes Preconditions from Play Services, CompactMap becomes androidx ArrayMap, and ClassTriple becomes Glide's MultiClassKey, which takes the same three classes. DerReader.readNext becomes spongycastle's ASN1InputStream.readObject, EncryptedPayload becomes DEROctetString, and the ContextProvider casts in get() become plain Provider casts. Keeping thin wrappers around the library types would be less churn, but it would keep the same split between local and standard types, so I'll reference the library classes directly. The class already implements Provider<Object>. I still need to confirm that the Provider I cast to is the same interface the objects stored in first and second actually implement.

The behaviour has to stay the same. cacheList must keep synchronizing on the map instance itself, because the comment says concurrent writers rely on that monitor; ArrayMap is not thread-safe on its own. MultiClassKey has to give equality and hashing for all three classes just as ClassTriple did, so that any reader looking entries up by class combination still finds them. It is worth checking whether any reader builds keys with a third class that is null or absent. Preconditions.checkNotNull probably throws the same NullPointerException as the old helper, but I'll verify that. readObject consumes one ASN.1 object from the stream just as readNext appears to. The rest of the encryption routine is unchanged, and I won't touch it beyond the type swap.

Elsewhere, the dependencies on spongycastle, Glide, androidx.collection and Play Services base need to be confirmed in the build. Every other user of CompactMap, ClassTriple, ContextProvider, Checks, DerReader and EncryptedPayload should be found and migrated. Anything that reads the mode-1 map, or pulls the second field out under a cast, must switch from CompactMap to ArrayMap or it will fail with a ClassCastException. Once nothing references the old helpers, they can be deleted.

Tests should pin down four things. After cacheList runs, the list can be fetched with a new MultiClassKey built from the same three classes. Two threads calling cacheList at once both end up in the map. The Context constructor throws on a null context. get() returns a ConfigProvider built from the Context and ConfigSource that the two providers supply.